When a Wavefront geometry file fails to load, the object-file cache lookup quietly returns null and the geometry element keeps going. It then fails later with an unclear error. A missing or unreadable geometry file should instead give a clear load error that names the path.

Right now `getObjectFile` calls `containsKey` on `objectFileSet`, then `get` again to read the cached entry. On a cache miss it tries to build the object file. If that throws an `IOException`, it only logs it, and the comment there admits that callers must deal with the returned value. The geometry element takes that value and goes straight on to build vertex lists with no null check, so a bad file probably ends up as a `NullPointerException` far from where it started.

I'll make the manager do a single `get` and treat a null result as a miss. I'll also set `objectFile` back to null in the catch block, so a failed build can never hand back a half-assigned value. Keeping the manager's "null on failure" contract is less disruptive than having it throw. The caller in the geometry element then turns null into an `IOException` carrying the path. Other callers of `getObjectFile` probably need the same check. Tests should cover three things: loading a nonexistent path returns null from the manager, it makes the geometry element throw an `IOException` whose message names the path, and a second load of a valid file returns the cached instance.